Null-safe equality checks across the codebase all go through a helper that lives in a media utilities class. That includes identity/account state, legal documents, update state, consent, email values and compose internals. None of these comparisons has anything to do with media, so the dependency is misleading and couples unrelated modules to media code. The generic null-safe comparison should live somewhere with a neutral, general-purpose home. Every caller should keep exactly the same equality behaviour.

Right now IdentityManagementState reaches for MediaUtils.equalsNullSafe in two places. The first is the check that skips resubmitting a phone whose digits already match the bound account's phone. The second is its equals method, which compares account, config, phone, email, code, password and message. Many other classes do the same: PlatformPlaybackProgress, LegalPdfDocument, Painter, DirectUpdateState, ConsentState, EmailAddress, NavigationEventHistory, StateHolder2 and more. The helper is a generic "both null, or a.equals(b)" comparison, and it only sits in MediaUtils by accident. Leaving it there drags a media dependency into identity, legal and compose code, and it makes the callers harder to read.

I'm giving the helper a neutral home, Equality.equalsNullSafe, and repointing every caller there. I'm keeping the method name and argument order identical so each call site changes mechanically. I'm not inlining Objects.equals everywhere, because that would touch far more expressions and could shift minSdk assumptions. A single shared helper also keeps the exact semantics callers rely on. For example, EmailPending treats two null emails as equal, and TokenSourceCollector relies on a null value not matching TOKEN_MARKER. The new method must preserve both behaviours: symmetric null handling, and delegating to equals on the first argument when it is non-null. Since the primitive comparisons in these equals methods stay as they are, nothing else in the logic moves.

Other callers beyond this file still need a sweep, and any lingering MediaUtils import that becomes unused should be dropped. I'll also need to check whether MediaUtils has callers that still need the old method. A small unit test for the new helper should pin down four cases: null/null is true, null versus non-null is false in both orders, and equal non-null values are true. That is enough to keep IdentityManagementState's equals and the phone-resubmit check unchanged.